The SDK's request callback misbehaves on failures. When the request itself errors, the callback gets a failure and then keeps processing the response, so it may fire again. When the server reports failure without a "msg" field, the callback never fires. Callers should hear back exactly once, with a usable message.

In the request handler, when `error` is non-null I call `fn(0, …Fail…, "")` but don't leave the lambda. Execution continues into extracting `content` from `response`, and the later branches can call `fn` a second time. The fix is a `return@request` right after that first call, the same as the failure branch already does after its own report. In that failure branch, `fn` sits inside `if (msg != null)`, so a response with no "msg" string returns without notifying the caller at all. The caller is probably left waiting.

I'll drop the null guard and always call `fn`, turning `msg` into `msg.orEmpty().ifEmpty { … }`. That way both missing and empty "msg" map to the generic failure text. I prefer this to adding an else branch because it keeps one call site. I'll update the comment to match. Tests should check that a transport error yields exactly one callback, and that a failure response without "msg" still calls back with the generic text.